In the core-token interceptor, the silent-login (263) and login (267) recovery paths still wait on the login result through a short, unclear call. The rest of the project is moving to standard RxJava 3 names. These paths should block on the login `Single` in the standard, readable way, and their behaviour should stay the same.

Right now, when the core result is 263, the interceptor calls `application.silentLogin()`. When it is 267, it calls `application.login()`. In both cases it waits for the result with a one-letter call `d()` and casts that result to `GarranoApplication.LoginResult`. After that it resets `refreshCoreTokenStatus` to `NONE`, logs the code and goes on to build the `GetCoreTokenResponse` body. The other use cases and repositories are switching to `io.reactivex.rxjava3.core` types and calling `blockingGet()` or `blockingAwait()`. The one-letter call is probably the same blocking get. I plan to use `blockingGet()` here as well, so the waiting step reads clearly and matches the rest of the code.

I keep the call blocking and do not rework it into an async chain. An interceptor has to return a response on the same thread, so it must wait. The existing try blocks still catch errors from the blocking call. I still need to check that `silentLogin()` and `login()` now return an RxJava 3 `Single`. A test should pin down that for both 263 and 267 the status is reset to `NONE` and the rebuilt body is returned.